The course evaluation report test only checks the text of the three result cards. It never checks what happens when someone taps the attention card, which should open the chart report with the attention curves of the evaluation's two video steps (the relaxation meditation and the neural-feedback game) shown one after the other. Without a test, a regression here would go unnoticed: the chart could come up empty, show only one video, or put the points in the wrong order. Please cover tapping the attention card and check the chart's content against the fixture round.

Right now the test logs in as xiaoming and stores four step records under the round's serial. Two of them carry EEG data: the meditation (entity 1701) with attention 50 and 80, and the tree game (entity 1201) with attention 70 and 90, each with timestamps 0 and 60000. The dimension game and the questionnaire have null EEG. The test then waits for the card grid and checks the three card texts. Nothing exercises the attention card's click.

To check the chart I first make the fixture EEG look like what the evaluation steps really save. The two EEG objects get startTimestamp:0 and endTimestamp:60000 next to the existing arrays. The chart mapper probably uses these bounds to lay out and join the two sessions, and without them it might drop or misplace the points. Only the fixture strings change. The card assertions rely on score and attention fields that stay the same, so those expectations still hold.

Next the test clicks card 0 and polls with the existing until helper. The chart page sits deep in the navigation. A new chart helper goes through shown() on report_nav_host_fragment twice and then evaluation_nav_host_fragment. It returns null unless the page is an EvaluationChartReportFragment with a view, and its FocusCubicChart has data. Requiring non-null data matters because the fragment can be attached before the records load, and a check taken then would flake. I write the report and widget types fully qualified rather than adding imports, which keeps the change inside the test body and the new helper.

The assertion targets dataset index 1. As I understand the mapper, an evaluation's points go in as the chart's second line, the class's, and the first line is left empty. I expect four entries, two per video, with the questionnaire and the dimension game contributing none. The first entry's Y is 50, the meditation's opening value, and the last is 90, the tree game's closing value. Comparing them as one joined string pins both ends and the meditation-then-game order in a single readable failure message.